In the cascade picker dialog, choosing a first-level item switches to the second level. Until the callback delivers the second list, the old first list is still on screen, and a tap there is recorded as a second-level choice. A tap made during that gap should select nothing. When the real list arrives, the user's choice should be the one that counts.

Today, when a first-level row is tapped and the cascade goes deeper, the click handler calls mAdapter.setType(2) and then startChooseSecond. Nothing clears what the adapter holds, so the first list's rows stay visible and clickable. The case 2 branch then indexes mSecondList with that position, which is probably stale or from an earlier path, and records it. The same gap exists between levels two and three, and between three and four. My fix is to hand the adapter an empty list through setSecondList and setThirdList right after switching the type, so no rows exist to tap. The alternative is to ignore clicks with a flag. That adds state, and it still shows the wrong list.

While here, the selected-value comparisons use != on Strings. Those become equals, so an equal but distinct String counts as the same choice. The level-four branch probably needs the same empty-list treatment and still needs a look. The test should tap the stale row, supply the second list, pick b1, and expect onSure to give exactly "a1/b1".